The Javadoc on the tests in SearchJobsTest opens with tags like "Job 26:" or "Jobs 27, 30:" that point to job numbers in some outside list. The same habit runs through the sibling suites for subject detail, push, home and live. A reader who doesn't have that list gets nothing from the numbers, and they quietly go stale as the list changes. Each comment should stand alone as a plain description of the behaviour its test checks, so the suites explain themselves and stay accurate without that outside reference.

Every test in SearchJobsTest has a one-line Javadoc that starts with a job tag and then describes the behaviour. For example, searchEntryShowsHotWordsAndSuggestions starts with "Job 26:", keywordSearchListsProductsAndSorts with "Jobs 27, 30:", and the category-link, category-search-result and groupon tests with "Job 27:". The description after the colon already says what the test pins down: hot words and categories, sorting and filtering, a category link's filters, the brand reviews tab, the groupon search. The prefix adds only a cross-reference that nothing in the code enforces or explains.

I'm dropping the prefix and keeping the sentence. Each description now opens the comment directly, so its first letter becomes a capital: "The search entry…", "A keyword search…", "A category link…". I'm not renumbering, moving the references into a tag, or putting them in the method names, because that would keep the dependency I want to remove. The test names are already descriptive, so nothing is lost. I'm leaving the wording of each sentence alone apart from that capital. This is a comment-only cleanup and shouldn't read as a change in what the tests claim.

The job tags aren't confined to this class. SubjectDetailJobsTest, PushJobsTest, HomeJobsTest and LiveJobsTest use the same "Job N:" and "Jobs N and M:" forms, including multi-line Javadoc blocks in HomeJobsTest where the tag sits on the first line. Those need the same treatment in the same pass so the convention ends up consistent. Other suites probably carry these tags too, and a search for "Job " at the start of Javadoc lines across the test sources should catch them. The word "Jobs" also appears in the class names, such as SearchJobsTest. That's a separate question, and I'm leaving the names unchanged.

No test assertions, answers or fixtures such as the ITEMS JSON change, so behaviour is untouched. The check is only that the test sources still compile and the suites run as before. The one thing to confirm by eye is that no comment lost any of its descriptive text along with the prefix.